The JPS credential code looks up localized messages through ConnResBundle by bare numbers such as 30. Nobody can tell which message a call means, and any renumbering of the bundle silently breaks it. Each lookup should name the message it wants.

In JpsDstCredential, both places that report a bad JPS config location call ConnResBundle.getString(30) and pass the result to MessageFormat.format with jpsConfigLocation. The first is the MalformedURLException handler, which also clears isJpsURL. The second is the else branch, which returns null. The magic 30 says nothing about what the message is. It is tied to the ordering of entries inside the bundle, so reordering the bundle or adding an entry could make these log calls print the wrong text without any error.

I'll refer to the entry through a named constant on ConnResBundle, INVALID_JPS_LOCATION. I won't repeat a local constant in each caller. The same cleanup applies to the other callers too: 28, 29, 31, 14 and 15 in JpsUpgradeSourceCred, JpsUtility and JaznCredStoreMigratorHelper each get a meaningful name. ConnResBundle then needs those constants defined. The values must map to the same entries as the old numbers, so behavior stays identical. That mapping still needs a check against the bundle. A test should confirm that each named key resolves to the same string the old number did, with the {0} placeholder filled from jpsConfigLocation.